Discarding an enhanced result and returning to the gallery calls into helpers from `com.chartboost.sdk.impl`, the internal package of an ad SDK. They are used both to log the back event and to tell the gallery to refresh. The app should not depend on an ad SDK's internal, oddly named classes for its own navigation and analytics. The same discard-and-return behaviour should run on the project's own analytics helper and the standard AndroidX fragment-result mechanism, so an SDK update or removal cannot break it.

Today `DiscardClickAction` has two branches, one for each callback path. In both, when the host activity is `AIEnhancerActivity`, it calls `w1.eventForGalleryAndEditor("enhancer_result", "back", false)`, then `p.setFragmentResult(bundleOf("refresh" to true), result, "requestKeyGallery")`, then pops the nav stack to `R.id.gallery` with inclusive false. `w1` and `p` come from the SDK's impl package, and their names are unclear. Other enhancer classes import `eventForGalleryAndEditor` from `com.chartboost.sdk.impl.w1` too, so they call the same SDK helper.

I'll switch the event call to the `com.project.common.utils` function, keeping the three positional arguments as they are. For the result I'll use the `androidx.fragment.app.setFragmentResult` extension on the fragment. The one trap is argument order. The old helper takes (bundle, fragment, key), while the extension takes (requestKey, bundle) with `result` as the receiver. Swapping the order must not mix up "requestKeyGallery" and the bundle. A local wrapper would keep the odd calling shape alive, so the plain AndroidX call is better.

The rest of the logic stays as it is: the `AIEnhancerActivity` guard, the order of event, then result, then pop, and the `runCatching` wrapper in the second branch. The same imports appear in sibling classes such as `EnhanceResultDiscardBackAction` and the multi-fit gallery navigation actions, so those need the same treatment. A call site that uses named arguments probably needs the project helper's parameter names. I'll grep for any leftover `com.chartboost.sdk.impl` imports.

A test should pin down three things. First, the gallery listener receives "requestKeyGallery" with refresh=true. Second, the back event is logged with the same three values. Third, the pop lands on the gallery destination. Outside `AIEnhancerActivity`, none of these should happen.